The text-size measuring helpers take and produce values whose type names are unclear, so a reader can't tell what the resolver argument is or what the layout call hands back. The font resolver and laid-out paragraph types should have descriptive names, and measured sizes must not change.

Today measureText takes a text style, a density, a u10 resolver, a string and a line count. It asks zw.b for an o7, reads the width from paragraph.a.a() and the height from paragraph.b(), rounds both with zw.k, and packs them into a long, width in the high 32 bits and masked height in the low. Nothing here is broken, but u10 and o7 say nothing about their roles. I am renaming them to FontFamilyResolver and LaidOutParagraph rather than adding comments at each use, because the types travel through several signatures. I leave ki1 and ys alone to keep this step small. The packing and masking stay as they are.

The rename has to reach zw.b, which builds the paragraph from StyledText.layout and probably still ignores the resolver. It also has to reach every caller of measureText and measureSampleText that names the old resolver type; I still need to look for those. The same pass gives clearer names to the menu colours and painter types in dp, MenuItem and zw.a. A test should check that measuring a fixed string gives the same packed width and height as before, including the sample text measured on one line.